If I create an IP binding and then leave the IP Bindings screen, for example through the drawer, while the router is still saving it, the app crashes when the save finishes. The binding should still be added on the router and the applying dialog should close, with no crash, even though the screen is gone.

In TabIpBindingsFragment, the save runs as an AsyncTask. Its onPostExecute calls getString and Toast with getContext to report success or failure. The task can outlive the fragment. When the user moves to another screen before the task completes, getString runs on a fragment that is no longer attached and throws, so the app crashes. The simplest fix is to check isAdded() at the top of onPostExecute, after the super call, and return early when the fragment is detached. There is no screen left to show the result on, so dropping it is acceptable. I'd rather do that than cancel the task, because the router should still get the binding. Whether the applying dialog still closes on that path needs a look, since the test expects it to stop showing.

The test has to force the race in a fixed order. I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a latch, press OK on the binding dialog, switch the drawer to status, and only then release the latch. The test then waits for the applying dialog to close and asserts that ip/hotspot/ip-binding holds one entry.